While cropping a card photo from the card editor, pressing a hardware key other than back, such as volume up, can close the crop screen or remove the temporary working copy of the image that the crop is still using. The user is left with a broken crop or an unexpected exit from the image screen. Only the back key should leave the image processing screen and clean up the working copy. Any other key should leave the screen open and the working copy on disk, so the crop can continue.

ImageProcessMain, opened from CardEditorActivity when the user picks the crop entry in the photo menu, keeps a working copy of the source image next to the original, named copy_tmp_for_image_process.jpg. Its onKeyDown probably runs its leave-the-screen path, which deletes that copy and finishes, for any key code instead of only KEYCODE_BACK. I still need to read that method to confirm this. A volume press, which users make often and by accident, would then drop the file the crop view reads from.

The fix I want is to make the exit path depend on the back key only and pass every other key to the superclass. That lets the system keep handling volume and similar keys as usual. I could instead guard the file deletion separately from the finish, but a volume key should not close the screen either, so limiting the whole branch is the simpler and more honest change. Edge cases: back must still delete the copy and finish as before. Keys the activity does want to handle itself, if there are any, need to keep working. I should check whether onKeyUp or dispatchKeyEvent has the same catch-all pattern.

The test should go through the real flow. It inserts a card with a front image, opens the editor in GENERAL mode, clicks the profile area, picks the crop item, and builds ImageProcessMain from the started intent. Then it waits until the cut frame has its two children, finds the working copy from the ImageProcessPref path, and checks that the copy exists. After a VOLUME_UP key down, the test asserts that the activity is not finishing and the working copy is still there.